The browser screen, like several others in the app, calls its string, bar, path, file and activity helpers through one- or two-letter method names such as `StringUtils.g`, `BarUtils.N`, `BarUtils.i` and `FileUtils.c`. Nobody can tell from a call site what these do, so the navigation-bar colouring, bottom inset, image saving and share gating are hard to review. Reading and changing those checks is risky.

The calls should use the helpers' descriptive names, with no change in behaviour. Other screens that use the same helpers should be made consistent too.

Today the activity makes every utility call through a terse name. Take `openUrl`: it guards on `!StringUtils.g(url)` before starting a new browser, and the close button calls `ActivityUtils.h(BrowserActivity.class, true)`. `applyNavigationBar` hides the bar with `BarUtils.N(this, false)`. It also tints the status bar with `BarUtils.D` and picks light mode with `BarUtils.L`, where light mode means a computed brightness of 192 or more. `onStart` decides whether to add a bottom margin from `BarUtils.v()`. It sets that margin from `BarUtils.i()`. `saveImageFile` resolves the gallery directory with `PathUtils.u()` and copies the file with `FileUtils.c`. The share gate compares the channel with `StringUtils.a("google", ...)`. All of these work. It is just unclear what each letter stands for without jumping into the helper.

The fix is to call the same helper classes by their descriptive methods. These are `isEmpty`, `equals`, `finishActivity`, `setStatusBarVisibility`, `setStatusBarColor`, `setStatusBarLightMode`, `isSupportNavBar`, `isNavBarVisible`, `getNavBarHeight`, `getExternalDcimPath` and `copy`. I'd rather do this than wrap the letters in private helpers inside the activity. Wrappers would only move the puzzle one level down, and each screen would grow its own copy. Naming the library methods directly keeps the call sites self-explaining and consistent with the other screens. `CourseDetailActivity`, `WebViewAdapter` and `MeetingDetailActivity` get the same treatment. There, `SizeUtils.b` becomes `dp2px`, `ScreenUtils.i` becomes `getScreenWidth` and `ThreadUtils.s0` becomes `runOnUiThread`.

The real risk is a wrong mapping, so each pair needs checking against the helper's actual semantics. `isEmpty` must treat null and the empty string as empty, exactly as `g` did. If `g` actually trimmed whitespace, the mapping would be wrong, because a blank custom title or blank colour string would then change path. `equals` must stay null-safe in both argument positions, since `AppConfig.getChannel()` may be null. `finishActivity` with `true` should still be the animated finish. In `onStart` the local is called `statusBarVisible`, yet it now reads from `isSupportNavBar`. I keep the logic as it is and only confirm that `v` really is the nav-bar support check and `i` the nav-bar height. Otherwise the bottom margin would silently shift.

I leave some calls alone in this pass, because I haven't confirmed their readable counterparts. These are `ToastUtils.u`, `getTitleBar().g0(color).z(color)` and `SPUtils.getInstance().f("um_privacy", false)`. The leftover `testStr.toString()` and the string built only for `toString()` in `onStart` also stay untouched. This task is about names, not cleanup.

Other files need to be kept in step with this. The same helpers appear in the course detail screen, the web view adapter and the meeting detail screen, and probably in more places. A project-wide search for the short names on `StringUtils`, `BarUtils`, `SizeUtils`, `ThreadUtils`, `PathUtils` and `FileUtils` will show what is left. Every remaining call should resolve against the same library version.

A test should pin down that behaviour is the same. `openUrl` with null or an empty string must not start an activity. An empty navigation colour must leave the title bar untouched, and a light colour must switch the status bar to light mode. Share type 3 with an empty image must still show the toast and return null. On the google channel, `setShareInfo` must return early until the privacy flag is true. Beyond that, a full build catches any method that doesn't exist under its new name.